The debug-panel helper's method for creating a titled section container is named as if it makes a toggle. In practice every section it creates, such as "任务管理", "GPS快进", "测试按钮", "调试按钮" and "DevTest", is a group holding plain buttons, labelled toggle buttons, checkboxes and text. The helper also has real toggle-button methods, so readers keep confusing "make a section" with "make a toggle". I want the section-container method renamed so its name describes a container of controls. All debug panels should keep working and look exactly as they do now.

Right now every debug section in the playback presenter is built the same way. `itemViewHelper.addToggleContainer(title, bool, bool, bool, null)` returns a `FlexboxLayout`, or a `ViewGroup` in `addGpsControls`. The method then fills it through `addDefaultButton`, `addLabeledToggleButton`, `addDefaultToggleButton` and `addTextView`. The same call appears in `addTaskControls`, `addGpsControls`, `addToolsControls`, `addTimeControls`, `addPlaybackViewControls`, `addTestControls` and `addTbtMsgControls`. Elsewhere it shows up in the bottom widget, the config dialog and the nav test presenter.

The problem is only the name. "ToggleContainer" sits next to `addDefaultToggleButton` and `addLabeledToggleButton` in the same helper, so it reads as one more toggle widget. What it really does is open a titled group that mostly holds buttons. Many callers even name the result `flexboxLayoutExpand`, which hints the word "toggle" may refer to some expand/collapse behaviour. A reader has to open the helper to find that out. I'll rename it to `addBtnContainer`, which says what the group is mainly for.

I'm doing a straight rename with the same parameter list and return type. I won't add a second method or change what the booleans mean. I don't fully trust my reading of those three flags, so I won't touch them; every call keeps its exact arguments. Adding a differently named method with a cleaner signature would turn a naming fix into a behaviour review of every section, and that isn't what's asked.

The rename has to reach the helper itself and every caller in the project. That covers the files I've been looking at and any others that use it; a project-wide search for `addToggleContainer` should come back empty afterwards. I also need to decide whether to keep the old name as a deprecated forwarder. If the helper is used outside this project, a forwarder avoids breaking that code. If it isn't, keeping both names would just bring the confusion back, so I'll check for outside users before removing it.

Some edge cases need care. `addGpsControls` stores the result as a `ViewGroup`, so the new method must still return `FlexboxLayout`, or at least something assignable to both. Callers such as the FPS and engine debug sections pass the container to `AndyItemViewHelper.findTitleView`. That lookup depends on how the helper lays out the title, so the body must stay untouched or the title `TextView` lookup could break. `addPlaybackViewControls` and `addTbtMsgControls` return the container to their callers, so those signatures stay as they are. The first call in `addTaskControls` passes `true` as its first boolean while most others pass `false`, and that difference has to survive the rename.

Because nothing changes at runtime, the build itself is the main check: any missed caller fails to compile. After that, a quick manual pass through the playback float panel, the nav test panel, the config dialog and the custom bottom widget should show the same section titles with the same contents and the same open or collapsed state as before. If there's a UI test that builds these panels, it should assert that each titled section still exists and that `findTitleView` still returns its title. That pins down that the rename kept the structure the other helpers rely on.